When a fragment transition driven by AE is cancelled, nothing reacts. The transition keeps its state and its completion never fires, so later fragment work can wait on it. Cancellation should either run a caller-supplied cancel action, or, if none is supplied, stop the transition and treat it as completed.

CaptureCallback is a multipurpose holder with three slots (first, second, third) and a documented case per use. It currently serves as a Consumer and a SurfaceReleaseListener for the camera cases 1 to 3. The fragment transition's cancel listener is typed as cg, an interface whose purpose is unclear from its name; it appears to have a single no-argument method a(). Rather than write a separate small class, I am adding a fourth documented case. In that case first holds an optional cancel Runnable, second holds the TransitionBase, and third holds the completion Runnable.

When a() runs, a non-null cancel runnable is used as is, and nothing else happens. When it is null, I call cancel() on the transition and then run the completion runnable, in that order, so anything waiting on completion sees a stopped transition. Callers elsewhere still need to build this object with the right slot order and register it as the cancel listener. A test should check both branches: with a cancel runnable, only that runnable runs and the transition is left alone; without one, cancel is called and the completion runs exactly once.